The paged table's page spinner does not cover all the rows. Its page count is rounded down, so with 120 rows at 50 per page the last 20 rows cannot be reached. The spinner's maximum also divides the row count by the page size twice, which gives a far too small limit. And the first page loads through its own query, which can disagree with the one used when paging. Every row should be reachable, page by page, starting from page 1.

When the select SQL is set, the spinner loads the first page with its own inline rownum query. That query keeps rows up to currentPageNum*perPage and then filters on rn > currentPageNum-1. So it compares a row number with a page number, not with a row offset. It only gives the right first page if currentPageNum happens to be 1, and it is a separate copy of the windowing logic. getPageCount already divides the row count by perPage using integer division, so it drops a partial last page. setPerPage then divides that result by perPage again and adds one, so the model's maximum has little to do with the real number of pages.

I fix the count at its source. getPageCount rounds up, (count+perPage-1)/perPage, and a non-number still yields 0. setPerPage then uses getPageCount() directly as the maximum. For the first load I reset currentPageNum to 0 and build the SQL with getOnceSql. That is probably the same zero-based window the change listener uses, so page 1 and later pages come from one query shape. This is better than patching the inline arithmetic, which would leave two copies to keep in step. I still need to check how an empty result behaves, because a maximum of 0 sits below the initial value of 1. A test should insert 120 rows and check: a maximum of 3, 50 rows on page 1 starting with id 1, correct contents after moving to page 2, and that page 3 holds the remaining rows.